In the session request interceptor, the boolean that decides whether a request is refused with a 403 is named `requesterContainsTvAccountId`. That reads as the opposite of what it means. It should be renamed so the next reader doesn't misjudge the rejection logic.

The interceptor computes `hasCTokenNeeded && isTvAccountIdInvalid(tvAccountId, input)`. The comment above it already says the value is true only when a CToken is needed and no account in the session has this id. Yet the variable is called `requesterContainsTvAccountId`, which suggests a match. When it is true, the interceptor returns a rejected promise with a 403 and the message "TvAccount Id doesn't match session TvAccounts". So the name contradicts both the comment and the branch it guards. I'm renaming it to `shouldRejectRequest`, which says what the flag does at the only place it is used. I prefer that to a name restating the id check, since `isTvAccountIdInvalid` already carries that meaning.

This is a pure rename. The expression, the short-circuit order that keeps the loop from running without the marker header, and the error text all stay as they are. The parental control code gets the same kind of cleanup: misleading names become `blockedByRating` and `blockedByAdvisories`. Existing tests should still pass unchanged. The useful check is that a request with the marker header and an unknown id still gets the 403, and one without the header passes.